The message literal type in SFCL names its single parameter "url" in toString, getMessage and every log overload. The same parameter also carries paths, encodings and commands for the other literals of this type. A comment currently has to explain that mismatch. The parameter name should describe what it really holds, so callers and maintainers are not misled.

Right now this nested literal class takes one String, named url, in toString(String), getMessage(String) and four log overloads. toString builds the parameters with prapareForParameters, puts the string at index 0 with setParameterValue, and returns createParametrizedText. The log overloads all route to log(MIRLogger, Throwable, String), which builds a LogEvent from toString and attaches the cause if there is one. The comment in toString admits that "url" is wrong, because the same slot holds paths, encodings and commands. That is a naming problem, not a behavior problem.

I'll rename the parameter to the neutral "value" in all six methods and drop the comment, since it only existed to explain the bad name. I prefer this to adding separate typed overloads or per-kind wrapper classes. Those would change the API and the dispatch for no gain, when a single generic slot is exactly what the code uses. In Java, parameter names are not part of the signature, so callers compile unchanged and nothing else needs editing. Behavior is identical, so existing tests only need to confirm that the messages still produce the same text and global-code prefix.